App links that use the valrazo.link scheme have no screen to land on. A link such as valrazo.link://category or valrazo.link://valrazo_benefit_main should open the matching tab of the main screen, in the same way the launcher already handles deep links. When the link matches no screen, the app should fall back on sign-in state: the main screen (home tab) for a signed-in user, the entrance otherwise. Without this, shared links cannot bring users to the right place in the app.

The new landing activity does little itself. In onCreate it hands the intent to DeepLinkHandler.checkDeeplink along with the current SignInManager user. If that opens no screen, it calls checkSignInState with a SignInViewModel2, and then it finishes. Every collaborator except the SignInViewModel2, which comes from viewModels(), comes in as an injected field: a ShareIntentFactory, a DeepLinkRouter, the DeepLinkHandler and the SignInManager. This injector component in the activity layer already serves MainActivity, LaunchActivity and EntranceActivity through per-activity injector interfaces. So the new activity needs the same wiring: a LandingActivityInjector added to the interfaces the component implements, and an injectLandingActivity override that calls the LandingActivityFieldInjector setters.

I copy the LaunchActivity override rather than write anything new. LaunchActivity already gets signInManager() from this component, and deepLinkHandler() and deepLinkRouter() are probably provided here too, since other activities in the same package use them. For the ShareIntentFactory I pass entranceIntent(), which is probably the component's ShareIntentFactory binding. I need to check that its type really matches before relying on it. The generated Hilt_LandingActivity base, the LandingActivityInjector interface and the field injector have to exist with those exact method names. The activity also needs an entry in the manifest for the valrazo.link links, and those files change alongside this one.

The Robolectric test should pin the routing end to end. It signs in as a user and launches LandingActivity with valrazo.link://category, valrazo.link://valrazo_benefit_main and an unknown host. It checks that each one lands on MainActivity with EXTRA_TAB set to the CATEGORY, EVENT_BENEFIT and HOME tab positions. The unknown-host case covers the fallback through checkSignInState for a signed-in user.